The group notice list binds its rows through holder calls with one-letter names, `b` and `e`, that say nothing about what they do. The agree button's visibility and background should be set through the holder's descriptive methods instead. The binding should behave exactly as before, but it should be readable and consistent with the other adapters and holders.

In `convert`, the agree button is set up through a fluent chain on the holder. It starts with `b(R.id.btn_agree, entity.getJoinAgreeBtnVisibility())`, then sets the texts, and ends with `e(R.id.btn_agree, entity.getJoinAgreeBtnBgRes())`. From how they are used, `b` is the boolean show-or-hide call and `e` sets a background resource, but the names are unclear. The same calls show up across the article detail holders, `TalentAdapter` and `AlbumAdapter`. I'm moving all of them to `setGone`, `setBackgroundRes`, `setText`, `setVisible` and `addOnClickListener` together, so no caller is left on the short names.

The meaning should stay one-for-one. `getJoinAgreeBtnVisibility()` still drives both `btn.isClickable` and the button's visibility, so a hidden button also stays unclickable. The chain only works if `setGone` returns the holder like the call it replaces. That needs a quick check, along with whether `setGone(true)` really means shown here. A test should bind an entity whose agree flag is true and one whose flag is false. It should check the button's visibility, that the background equals `getJoinAgreeBtnBgRes()`, and that the texts are unchanged.